The codebase imports CollectionUtils from several different packages: collection, utils, common, collectionutil and app.utils. TextItem comes from menu, and HttpRequestCallBack comes from the old net.callback location. These imports need to point at the consolidated locations of util.CollectionUtils, dialog.TextItem and the libcommon callback package, so the project builds against one canonical copy of each.

This Kotlin user-profile screen imports CollectionUtils from collection, TextItem from menu, and HttpRequestCallBack from com.pelridor.xchat_core.net.callback. Other files in the project reach for the same helper under utils, common, collectionutil or app.utils. I take that to mean these utilities are being folded into single homes: util.CollectionUtils, dialog.TextItem and com.pelridor.xchat_core.libcommon.callback.HttpRequestCallBack. Any file that still points at an old package probably stops compiling once the duplicates go away.

I'm only rewriting import statements. I'm not touching call sites or adding typealiases or re-export shims, because aliases would keep the scattered packages alive and hide where the class really lives. The risk is that the consolidated classes might not have the same members. Before I finish, I need to confirm that the util CollectionUtils methods used here, such as its emptiness checks, and the TextItem constructor match what this file calls. Every other caller of the old packages across the project needs the same edit. A clean build is the real test. It should compile with no remaining references to collection.CollectionUtils, menu.TextItem or net.callback.HttpRequestCallBack.